The playback request helpers don't build. Their imports and signatures use names such as io.reactivex.q0.c_2, io.reactivex.observers.d_2, io.reactivex.s0.o and io.reactivex.z. These are not part of the public RxJava 2 / RxAndroid API the project compiles against. As a result, the playback screen, and the presenter that cancels pending tag, question, red-packet and chat requests in onDestroy, cannot compile.

The helpers should be written against the standard RxJava 2 types so the module builds again. Every request must send the same parameters to the same endpoints, on the same threads, as today.

Every helper in this class builds a parameter map and hands it to RequestHelper.request with an anonymous mapper that calls a LessonApi endpoint. The exception is addTag, which runs its own chain: compress the bitmap, save it to the gallery, encode it to base64, build the params, flatMap into the upload, then subscribe and observe on two schedulers. The types are all spelled with unclear short names: c_2 as the return type, d_2 as the observer, o as the mapper interface, z as the observable. The scheduler calls b_2.b() and a_2.a() are equally opaque. None of these resolve against RxJava 2, so the file fails to compile, and so does everything that consumes its return values.

From how each name is used, the real types are clear. The c_2 values go into the presenter's disposables set and are cleared on destroy, so c_2 is Disposable. The callback is what subscribeWith receives and returns, so d_2 is DisposableObserver. The object with an apply method that turns a map into a stream is Function, and z is Observable. In addTag, the call after subscribeOn should be Schedulers.io(), because the bitmap work and network call belong off the main thread. The call after observeOn should be AndroidSchedulers.mainThread(), because the callbacks touch the view. I am doing a straight renaming to the public API rather than adding wrappers or aliases. The code's shape already matches RxJava 2 one-for-one, and a compatibility layer would just carry the confusion forward.

submitAnswer is the one place that isn't a pure rename. It passes a trailing false to RequestHelper.request that no other call here passes. I'm dropping it so the call uses the same three-argument form as the rest of the class. I still need to check what overloads RequestHelper actually exposes, and whether that boolean ever changed behaviour such as a loading indicator or error toast. If it did, that would differ for exam submission. The field-keeping step stays inside apply with a null context, so answerSignal keeps its list form.

Some edge cases need care. The explicit (Disposable) cast on the subscribeWith result in addTag is redundant once the observer type is DisposableObserver. It is harmless, so I'll leave it. The map order in addTag, compress then save then encode, must not move, because the uploaded string must come from the compressed, saved bitmap. reportFinish, reportWatch and reportReplayProgress return void and stay untracked, so only their parameter and mapper types change.

Other files move with this. The presenter's disposables field and its construction need CompositeDisposable and Disposable. The service implementation that builds ApiObserver instances and calls these helpers has to line up with the new signatures. ApiObserver probably needs to extend DisposableObserver for those calls to type-check. Other request classes that use the same unclear names, such as the online-help presenter, need the same treatment. Where a null argument becomes ambiguous between overloads, such as a null map passed to RequestParams.buildParams, it may need an explicit cast. Any remaining view or CoreApplication method names the callers use also need a check against what actually exists.

A test should first pin down that the module compiles. Beyond that, findAllTags and the other tracked helpers should return a non-null Disposable that a CompositeDisposable accepts, and disposing it should stop the callback. addTag should deliver its result on the main thread after the work ran on an io thread. Its uploaded params should carry the encoded compressed image. submitAnswer should still send answerSignal as a list to submitPlaybackExam.